Many UI tests reach into the click guard by reflection to zero its private static "lastClick" field before a tap, so that a time left from an earlier test's clock does not swallow the click. This is copied in each test and breaks if the guard's internals change. Tests should clear the remembered tap in one shared, readable way.

Right now the charge dialog test, like the phone login, invite records, VIP recharge, game wallet, incoming call, video call, bottom share and coin tests, looks up ClickGuard.lastClick with getDeclaredField, calls setAccessible, then setLong(null, 0L) before performClick. The reason is given in the comments: the guard keeps the last click time in static state, and each test's clock starts over, so a stale value can make the next tap look like a rapid repeat. The same three lines are repeated, and they depend on the name and type of a private field. I'll move this into AppHost as forgetLastTap(), next to run, dialog and texts, so the reflection lives in one place. Each call site then makes one call, and the click.ClickGuard and java.lang.reflect.Field imports can go from these files.

BottomShareTest reuses its Field variable for a second reset, so that spot also has to call the helper. The helper has to write the same 0L to the same static field. The existing tests that tap after a reset, such as the recharge item click here, pin down that behaviour.